The class that handles selection changes for the status fragments is named SaveStatusLambda. The name suggests it saves a status, which it does not. It runs the selection-changed handling for the image, saved and video screens. That misleads readers, so it should get a name that says what it does, with all callers kept in step.

Right now VideoStatusFragment.onSelectionChanged hands StatusUtils.runIfMainActivity a new SaveStatusLambda built from the fragment, the isImage flag, the item, the position and the kind 2. The image fragment uses kind 0 and the saved-statuses fragment uses kind 1, so one class serves all three screens' selection callbacks. The word "Save" in the name points to a download or save action, which is probably why it reads badly next to the download handlers. I'm renaming it to SelectionChangedAction in app.status.ui. That name states the trigger, and I'd rather not split it per fragment, because the kinds already pick the branch.

This is a rename only. The arguments and the kind values stay exactly as they are, so behaviour shouldn't change. In this fragment that means updating the import and the single construction site. The other fragments, and comments that mention the old name, also need updating so the build stays clean. No new test is needed beyond checking that it compiles and that selection toggling on the video tab still behaves the same.